Pressing back on the station search screen sometimes sends a station back to the calling screen even though the user never picked one there. Back should return a result only when the user actually chose a station in this session, and otherwise cancel cleanly.

Right now onBackPressed returns a result when selectedStation is non-null and currentField differs from initialMode. The comment assumes that only onStationSelected can cause that state. It probably can arise another way. selectedStation may be assigned outside onStationSelected, for example preset on launch, and currentField may change when the user moves between the from and to fields without selecting anything. I still need to check those assignment sites. In either case back passes along a stale or preset station as if it had been chosen.

Clearing selectedStation in every other path would be fragile. It would also discard a value the screen may still use for display. Instead I record the one event that matters with a private flag, set only inside onStationSelected, and require it in the back check alongside the existing conditions. One open question is whether the flag must survive a configuration change if selectedStation is saved in instance state. A test should open the screen with a station present and the field switched but nothing picked, press back, and expect no station in the result. Picking a station and then pressing back should still return it tagged with initialMode.